The closures that render the combined statistics graph page take the shared codecOut and params References through a roundabout path. Each constructor wraps them in a fresh Reference and unwraps them at once. That obscures the simple fact that every closure writes to the same output. The code should say this directly without changing behaviour.

In the closure3 constructor, codecOut and params each get boxed in a new Reference, and then get() and a double cast pull the original out again. The fields end up holding the caller's References, so the temporaries do nothing except hide that. The fix is to assign the parameters to the fields directly. I considered keeping the boxing and only fixing the comment. I dropped that because the extra layer invites someone to think the fields are copies, when nested closures depend on all writing through the same codecOut. class$ also stores Class.forName in a local just to return it, so I return the call directly. The catch that turns ClassNotFoundException into NoClassDefFoundError stays as it is.

The sibling closures (closure5, closure8, closure9) have the same constructor pattern and get the same treatment. Their doCall also boxes the "it" argument needlessly, so that parameter gets used directly. The page's run method can declare codecOut as a Reference rather than Object. A test should check that output written through nested closures lands in the one codecOut the page created. It should also check that params reads match what the page sees.